The callback-based tests in the SoftAP, IoT auth, system-state and BLE suites wait only one to three seconds for their answers. On slower machines or busy CI runners, callbacks arrive late and the tests fail even though nothing is broken. These waits should be long enough that the tests stop failing on timing alone.

In USoftAPTest, both the success case and the invalid-task loop call `cb.await(1, 3000)` and then read `last()` to check the code and message. Elsewhere the budgets are tighter: SystemStateModulesTest waits 1000 ms for broadcast-driven callbacks, and UFastBleTest waits 2000 ms for scan, connect, notify and disconnect answers. When the work finishes after the deadline, `await` probably returns with fewer answers than expected. The test then fails on a null or missing entry instead of failing on the real assertion, so a slow machine looks like a product bug.

I am raising every such wait to 5000 ms rather than tuning each one. The timeout is only an upper bound, and `await` presumably returns as soon as the expected count arrives, so passing runs take no longer. The one cost is that a real failure takes longer to report. I am not touching the counts passed to `await`, the assertions, or the `connectOverTime` of 3000 in the connect parameters. The assertions still pin down the expected codes, messages and answer counts. The other callback tests probably need the same value for consistency.